The ad callback that CusecActivity passes to its interstitial loaders is named AdsProceedCallback, which says little about its job. It should carry a name that ties it to CusecActivity and marks it as the ad-closed listener, so the ad flow reads clearly.

CusecActivity builds an AdsProceedCallback in two places. One is the dashboardLoadInterstitialAdNetwork call during setup, with Constant.INTERSTITIAL_POST_LIST. The other is the interval-driven interstitial call that takes the dashboard Unity, AppLovin and StartUp intervals. The class implements both AdsDismissInterface and AdsNotLoaded. Its doc comment says a dismissed ad and an ad that fails to load both start the prediction, so a missing ad never blocks the trade. The word "Proceed" hints at that, but the name does not show that the class belongs to CusecActivity or that it reacts to the ad closing.

I am renaming the class to CusecAdsCloseListener and moving the file. Behaviour stays the same: the constructor still takes the activity and keeps it in the `activity` field, and both interfaces remain. In this file I only update the import and the two constructor calls. I still need to search the project for any other references to the old name. A plain compile catches anything I miss, and the existing behaviour, where both the dismiss path and the not-loaded path start the prediction, is what a test should keep confirming.